The protobuf-lite message classes in this module carry many accessors nobody calls: getters, has-checks, clear methods and prototype-based builder factories on both the message and its Builder. These add method count and size to the app for no benefit. Only the write path is used, so the classes should keep just what building and sending a message needs.

EventDetails holds one message field, consentChangeDetails_. Today it exposes getConsentChangeDetails, which falls back to ConsentChangeDetails.getDefaultInstance() when the field is null. It also has hasConsentChangeDetails, a private clearConsentChangeDetails, and a static newBuilder(EventDetails prototype). The Builder mirrors the getter, the has-check and the clear method. The app only ever builds these messages through newBuilder() and setConsentChangeDetails, so I am trimming to that surface. Sibling classes get the same treatment: EventSpec, ConsentChangeDetails, UpdateDataCollectionRequest and ResourceContainer. I considered making the unused methods private instead. That still leaves dead methods, so I remove them outright. The field, the private setter with Internal.checkNotNull, newBuilder(), getDefaultInstance() and the Builder's setter all stay.

Before deleting anything I have to search the project for callers of each removed accessor and of the prototype builder. Any caller would break the build, and reflection-based access would fail only at runtime. Deserializing a message and reading it back would also stop working at the source level. A test should build an EventDetails with a ConsentChangeDetails through the Builder and check that its serialized bytes match what they were before.